The product search screen (query field, result list, trailing results content) can only be used as a whole through the compiled-form entry point, shopItemSearchScreen, which requires a view model, a composer and a changed flag. Other screens now need to put that same search UI inside their own layouts. One example is a search view with a close button and a loading indicator drawn over it. Today they cannot, short of copying the UI. The search UI should be usable as an ordinary composable from other composables. The existing entry point should keep working as it does now.

Today shopItemSearchScreen builds everything inline inside composer.call. It reads LocalContext, holds a query remembered against state.input.query, and shows an OutlinedTextField that calls onSearch(query) from the search IME action. Under that sits a LazyColumn with one row per result item (title and price) and a final item whose SearchResultsContent depends on whether the list is empty. The viewModel, composer and changed parameters take no part in the content itself. Because the UI exists only inside that lambda, the new overlay in ContentComposables has no way to embed it inside its own Box and Column.

I plan to move the body, unchanged, into a public @Composable function ProductSearch(state, onSearch) on SharedComposables. shopItemSearchScreen then becomes composer.call { ProductSearch(state, onSearch) }, so its signature and output stay the same. I could make callers go through shopItemSearchScreen with a composer of their own. That would carry the unused viewModel and changed arguments into Compose code, and nesting composer.call inside an existing composition is unclear. A plain composable keeps the call sites clean. ProductSearch also needs the Composable import added.

There are a few edge cases. The remember key on state.input.query still resets the local query when the model's query changes, and it must stay keyed that way. The empty-list branch of SearchResultsContent has to stay reachable when results is null. The overlay passes onSearch as an untyped Function1 and casts it, so the lambda it hands to ProductSearch has to forward the query exactly. A test should confirm that shopItemSearchScreen and ProductSearch render the same field and items. It should check that the search IME action calls onSearch with the typed text, and that the overlay shows the search UI with its close button, plus the progress indicator only while model.loading is true.